The premium raffles list mixes native ad rows in among the content for users without a subscription, but nothing checks that this works, or that subscribers never see those ad rows. We want that behaviour guaranteed: non-subscribers see an ad row in the list, and once a user subscribes the same list shows only content rows.

The premium list's adapter appears to turn certain positions into native ad rows, each with a `primary` text view reading "Ad". It probably decides this from the subscription flag in `SensibilidadeApp.prefs`, read when view types are resolved. With nine premium entries the list reports nine items, and position 8 is where an ad row should appear for a non-subscriber. What is missing is a test that holds both sides. If the subscription check were dropped, or the ad position moved, nothing would catch it.

I'll add an instrumented test to `RafflesPremiumTest`. It seeds nine `Premium` entries under "premium", navigates to `premiumFragment`, waits for the item count to reach 9, scrolls to position 8, and waits for that row's `primary` text to read "Ad". Then it saves a subscription and calls `notifyDataSetChanged`, which forces the adapter to re-read the flag on the spot rather than needing a new screen. After that the test waits until row 8 has no `primary` view, and asserts that every one of the nine positions reports view type 0. Checking the view types, and not just the visible row, pins down that a subscriber's list has no ad rows anywhere.